Nothing in the test suite checks what happens when the app crashes. An uncaught exception is meant to open the error report screen, and that screen must carry the crash text and the logged-in user. It must also show the apology message asking whether to send the error. Add a test for this path so that a regression in crash reporting gets caught.

The dialogs test class covers the order, add-car and add-service dialogs. No test checks the crash-reporting path. As the app is written now, MyApplication installs its own default uncaught-exception handler, and that handler probably builds an intent to ErrorActivity. The intent carries the stack trace under "content", a "login" flag, and the user id under "user". I want to drive this end to end rather than unit-test the handler class. That way the test catches a broken installation in MyApplication as well as a broken intent. So I log in first through LoginTest.login("test", "123456"), which makes the user fields meaningful. Then I call Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException("boom") instead of throwing on a thread. A thrown exception would kill the test runner.

I pick up the started intent with Steps.started(ErrorActivity.class). The test checks that "content" contains "IllegalStateException: boom", that "login" is true, and that "user" is 1. It then opens ErrorActivity with that intent and checks the exact message text in R.id.message. This needs imports for Steps, LoginTest and ErrorActivity. The helpers text and open are assumed to be reachable from this class. I still need to confirm that the handler does not call System.exit or kill the process under Robolectric.